The Mullvad sign-in cannot be built: it refers to an HTTP status error, a stream candidate, a VPN failure and its Device and Token body types under names nothing in the tree defines. It needs to compile against the shared sign-in types so Mullvad accounts can be linked.

MullvadSignIn imports HttpStatusError, StreamCandidate and VpnFailure from unnamed, and none of these exist there. The shared code has SignInError.HttpFailure for non-2xx replies, SignInResult.Failure for the failed result, and WgKeyPair for the key pair the app generates. The Device and Token body types exist only as the Java classes `MullvadSignIn$Device` and `MullvadSignIn$Token`. Renaming every use inside signIn would touch much of the file and drift from NordSignIn, which has the same gap. So I import the real types under the old names with import aliases, and alias Device and Token to the Java classes. I still need to check that Kotlin accepts typealiases at class scope. If it does not, they move to top level.

Other pieces have to be in place alongside this. Token and Device need a static serializer() so Token.serializer() resolves. SignInError needs HttpFailure. The execute overload that takes a (status) → error mapper and the named-argument VpnAccount builder must exist. A test should confirm that a non-2xx status becomes HttpFailure with that status, that a malformed 2xx body becomes DecodeFailure with that status, and that a Token or Device body decodes through serializer().